The test addedDescriptorReplacesOrJoinsTheResources only builds descriptors holding a single CEP engine. That leaves untested whether an added descriptor really replaces or joins resources when the existing and new descriptors each carry more than one resource type. The test should use descriptors holding both a CEP engine and an event cloud, so the replace-or-join behaviour is checked against a realistic mix of resources.

Right now the test hands descriptor(ResourceType.CEP_ENGINE, ...) a single type/value pair, both for the AddResourcesDescriptor and for the SeaCloud started on the admin URL with CEP_MODE.ESPER. With only one resource on each side, "replaces or joins" is barely exercised. Swapping ENGINE for OTHER_ENGINE tells us nothing about what happens to a resource that is present in both descriptors. I'll pass an extra ResourceType.EVENT_CLOUD, EVENT_CLOUD pair to both calls. The engine then differs between the two descriptors while the event cloud stays the same.

This relies on descriptor accepting several type/value pairs and on an EVENT_CLOUD constant existing in the class. I still need to confirm both. The assertions further down probably also need to check that the event cloud survives. They should pin down that OTHER_ENGINE replaces ENGINE and that EVENT_CLOUD is neither lost nor duplicated. The constructor's other arguments stay as they are.